ComboAnalytics builds its combo analytics strings and the set_dict event map through project-local helpers (CollectionUtils4.joinToString and MapUtils.fromPairs). We want these to use the standard Kotlin collection functions, so this class matches the rest of the codebase being moved off the local wrappers. The produced strings and maps must stay the same.

Right now ComboAnalytics joins the per-slot entries with CollectionUtils4.joinToString(arrayList, ", ", null, null, null, 62). That looks like a defaults-mask overload, where the trailing 62 probably marks which arguments are left at their defaults. The map of the first three pairs plus "set_dict" is built with MapUtils.fromPairs. Other classes are being switched to CollectionsKt and MapsKt in the same sweep. ScreenEffectCoroutine, for example, now uses MapsKt.mapOf and the explicit-argument CollectionsKt.joinToString. I'll do the same here for consistency, instead of keeping a private wrapper alive for this one class.

The main risk is the defaults. Going by Kotlin's joinToString signature, I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. If the mask defaulted those, the output should be the same. It is still worth a look whether CollectionUtils4 really matched the standard defaults. I need to add the MapsKt import. A test should pin the exact string from a list of two or three product cards, including the brace wrapping from concat3, and check that the returned map keeps all four keys and the set_dict value.